The request handlers pick out their reply events by comparing the command code against bare numbers, such as 63 in AddIrKey. That is hard to read, and it is easy to get wrong when codes change. Each check should refer to a named command definition instead.

Right now AddIrKey's onEventMainThread accepts an AddIrKeyEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 63. The same pattern runs through the other request classes: SetFrequentlyMode uses 104, ModifyPassword 36, DeviceBind 48, and so on. Apart from DeviceBind's comment calling 48 the bind command code, nothing at the check says which protocol command the number means. If a code drifts, the mismatch shows up only as a handler that silently never fires.

The project already has a command catalogue in com.zenlavex.homemate.data.Cmd, so I point each handler at its named entry. For AddIrKey that is Cmd.VIHOME_CMD_AIK. I could add a local constant per class, but that only repeats the table. The value has to stay 63, so the serial handling, unregistering and isUpdateData flow behave exactly as before. Each file needs the Cmd import. The comment that still names "cmd 63" is worth rewording. A small test should confirm that Cmd.VIHOME_CMD_AIK equals 63 and that a matching event still reaches the result path.